When a list gains routes in the background, for example when a sync brings down a new route, the route count on that list's row in the lists overview stays at the old number until the user leaves and comes back. The count should update on its own as soon as the list's routes change, so the overview never shows a stale number.

The lists screen diffs its rows with ListItemDiffCallback. areItemsTheSame also compares syncedAt, but areContentsTheSame compares only type, title and the item's uuid, and its doc says it deliberately ignores syncedAt, isDirty and cachedCount. So when only cachedCount changes, DiffUtil treats the row as unchanged and never rebinds it, and the list_route_count text keeps its old value. Adding routes to a list probably changes only cachedCount, which is why a new route never shows. The fix is to compare item?.cachedCount in areContentsTheSame as well, and to update the doc to say a changed count triggers a rebind. I leave syncedAt and isDirty ignored. Rebinding is cheap, and it avoids replacing the whole item the way a syncedAt change already does.

The test saves two routes to "Weekend" before starting and waits for the row's count to read "2". It then saves a third route while the screen is open, standing in for a sync, and waits for "3". Each time, it looks up the row again through the screen rather than holding an old view, so it reads what is currently bound. It needs the TextView import.